In the audio cache service, a few local names are confusing. The notification channel variable uses a member-style "m" prefix even though it is a local. The save path computes a timestamp that is never used and copies the filename into an extra variable for no reason. The delete path keeps its guard result in a flag whose name says nothing about what it checks. The code should read clearly with behaviour unchanged.

This is a readability cleanup with no change in behaviour. In the channel setup, `mChannel` is a local, so the "m" prefix wrongly suggests a field; I'll call it `channel`. In the save routine, `timestamp` is taken from `System.currentTimeMillis()` and never read, and `filenameExtra` only copies `currentFilename` before it goes to `startSaver`. I'll drop the timestamp and pass `currentFilename` directly. I could keep the timestamp in case the saver wants it later, but an unused call is noise, and reading the time has no side effect worth keeping. In the delete path, `priorFileOp` holds first `CachePolicy.isPersistentCacheEnabled()` and then `cacheMap.isDownloaded(key)`, and each gates an early `return false`. Renaming it to `canDelete` says what the checks decide.

I considered giving each check its own variable or testing the calls inline. That would also work, but keeping one reused flag under a better name leaves the shape of the method alone and keeps the change small. All of these names are method-local, so nothing else in the project should depend on them. Existing tests should pass unchanged. If any are added, they should pin down that deletion still returns false when persistent caching is disabled or the item is not downloaded, and that saving still hands the current filename and cache map to the saver.